The power-saving screen is out of step with the code around it. It reaches its view model through a `model` reference, while the other screens built on BaseViewModelActivity (the memory boost screens, for example) use `getViewModel()`. It registers its selection callback on AppSelectAdapter through `setListener(...)`. It also puts the result fragment into `R.id.fragment_container`, but the sibling memory boost screen now uses `R.id.fl_content`. The screen should load and list running apps, update the button and close the selected apps, and show its result fragment in the same container the rest of the app uses.

Right now PowerSavingActivity extends BaseViewModelActivity<PowerSavingViewModel> but uses a `model` property everywhere it needs the view model. That covers loadApps and the getAppList observer in setup, getSelectedCount in the adapter callback and in startPowerSaving, and closeApps and updateApps before the counter timer starts. The memory boost activity and its fragments, which use the same base classes, reach the view model through `getViewModel()`. The sensible fix is to follow that pattern and not add a `model` alias to the base class just for this screen. The view model calls themselves do not change; only the way the screen gets to the view model does.

The adapter hookup has the same problem. The screen calls `adapter.setListener(object : AppSelectAdapter.SelectionListener { ... })`. I'll assign the anonymous SelectionListener to `adapter.listener` instead. This matches the property style the related screens now use, for example `p103.tab = "..."` in place of `setTab`. The callback body stays the same: it counts selected apps in `b` and switches the power_saving_btn background between the two drawable ids depending on whether the count is 0. I should check that AppSelectAdapter really exposes `listener` as a mutable property of the SelectionListener type.

The result fragment goes in through a transaction with fade animations and then commitAllowingStateLoss. It currently targets `R.id.fragment_container`. The memory boost activity is moving its process and done fragments to `R.id.fl_content`, so the layout id is probably `fl_content` now, and I'll use it here too. The power-saving layout file still needs a look to confirm it declares that id. If it doesn't, the failure would surface only when the transaction executes later, outside the surrounding try/catch, and the user would never see the result page.

A blanket rename of `model.` to `getViewModel().` is risky in this file. The ad imports for AdError2 and AdRequest come from a package path that contains `.model.`, and I don't want that text changed. After the edit I need to recheck those import lines and make sure they still resolve. The edge cases in startPowerSaving don't change. A null appList is passed as an empty list, so the count is 0 and the toast appears. The `appList!!` calls only run when the count is above zero, which means appList cannot be null at that point. Any earlier savingTimer is cancelled first, so only one run drives the counter and the result page.

A test should check four things. Opening the screen triggers loadApps and fills the list from the getAppList LiveData. Toggling a selection switches the button background between the zero and non-zero states. Starting with nothing selected shows the toast and does not call closeApps. Finishing a run puts the result fragment into the `fl_content` container. A plain compile of the file and its imports is the first check.